Many widgets take their colours from the shared theme under role names such as pressedColor, selectedColor, disabledColor, textColor or styleConstants. The theme only names its colours by hue, so those lookups fail. Each role should resolve to the right palette colour. Pressed or selected tints use light tan, and disabled ones use grey. Panel text is dark brown, typed field text is button brown and placeholders are transparent brown. Warnings are orange, gold amounts light yellow and gem amounts cyan. Buttons, fields and currency labels need this to draw in the intended colours.

Right now the colour class holds fields named by hue: lightTan, darkBrown, buttonBrown, transparentBrown, warningOrange, lightYellow, accentCyan, disabledGray, titleBrown and dangerDarkRed. Widgets such as TabButton, ToggleButton, SendButton and the text fields read other names through SharedState.INSTANCE, for example pressedColor, selectedColor and styleConstants. That object is probably backed by this class, but I still need to check. I could rename every reference in every widget to a hue name. That touches many files, though, and it hides what each colour is for. Instead I give the palette final role-named fields that point at the existing Color objects. One source then still decides each hue. Some names are odd, such as StyleConstants next to styleConstants, boldPlainFont and touchDirection. I keep them anyway, because widgets look them up by exactly those spellings.

These fields are aliases, not copies. A widget that changes one of them in place, for example pressedColor, also changes lightTan for every other user. The callers need a look for that. The aliases must also be declared after the hue fields so that they are not null when the class is built. A test should check that each role field is the same instance as its hue field and is not null. It should also check that a pressed ToggleButton tints with lightTan while an unpressed one draws white.